Throughout the app, the language setting is checked against bare numbers: 0 for English, 1 for Traditional Chinese, and anything else for Simplified Chinese. The same goes for the default of 1 when the preference has not been saved yet. Readers have to rely on scattered comments to know what each number means, and a typo in one place would silently show the wrong language. The month view and the other screens should name the language codes instead of using raw numbers. The shown behaviour, stored preference values and the Chinese first-run default must stay exactly as they are.

In the month view, initCommon picks the menu image by comparing Global.language with 0 and 1. setMonthLabel, the temperature label code and the degree suffix do the same, and the preference loader falls back to 1. Other screens repeat the pattern: HolidayView, HKCalendar, EventView and ActivitySetting. HKCalendar also writes 0, 2 or 1 when it derives the language from the device locale. Nothing ties these numbers together, so their meaning lives only in comments.

I will add named constants to Global (ENG, CHN, SCH) and replace every literal comparison and default with them. ENG must be 0, CHN 1 and SCH 2, because preferences already saved on devices hold those integers and must keep reading the same way. An enum would be clearer, but it would mean changing how the value is stored through getInt and putInt. Plain int constants keep the stored format untouched. The else branches that currently catch "anything else" also stay as they are. That way a value such as 2, or any unexpected number, still goes to the Simplified Chinese or fallback path. The few places that branch only on 0 versus everything else keep that shape too, for example the degree suffix and the holiday table.

The same tidy-up fits the other magic numbers in these files. EventView's handler message codes become named recorder constants, its Garbage mode value gets a name, and ActivitySetting's widget colour 0 becomes WIDGET_BLACK. Wherever those values are sent, the sender must use the same names, which still needs a check. A test should confirm that a fresh install still defaults to Chinese, and that stored values 0, 1 and 2 still pick the English, Traditional and Simplified texts and layouts exactly as before.